The toolbar helper carries many redundant alias methods that each just call one underlying method. Examples are several ways to enable the back button, several ways to show the toolbar, and left/right button shortcuts. Callers use them inconsistently, which makes the API confusing. The helper should expose one clearly named method per action, and all activities should call those names.

In HomeActivity the drawer menu icon is set through setLeftButton, and the left button is hidden through hideLeftButton. On ToolbarHelper these are thin wrappers that forward to setLeftImageButton and hideLeftImageButton. The same pattern holds for bindActivity/attach/init forwarding to enableBackButton, setup/apply forwarding to show, and setRightIcon/setActionButton forwarding to setRightImageButton/setRightButton. The duplicates add no behaviour, so I am deleting the aliases and pointing every caller at the canonical method. That keeps runtime behaviour identical. Keeping the aliases as deprecated would only leave the inconsistency in place.

The reset method also calls hideLeftButton internally, so it has to switch to hideLeftImageButton. The HomeActivity device-count read moves from PreferenceUtils.getInt to PreferenceUtils.get with the same key, default and file name. That change probably belongs to a similar cleanup of that utility, and the generic get still needs a check that it returns an int for an int default. The DisplayUtils conversions move to dp2px in the same way. After this, the whole project must compile with no remaining references to the removed names. A quick check that the drawer toggle and the hidden left button still behave the same is enough.